Our base fragment classes override and call methods whose names are unclear, such as C0, Q0 and w0, and call t(), A(), actionBar.r(...) and v(...). Because of this it is hard to tell what lifecycle step each override handles. It is probably not even certain that the fragment framework reaches these hooks, so options menus, titles, the up button and error reporting may silently fail to work. BaseFragment should use the standard fragment, action bar and callback method names, so that its lifecycle hooks run as intended and the code can be read and maintained.

Right now BaseFragment overrides C0 with a Bundle, Q0 with a MenuItem and w0 with a Bundle. Inside, it calls O1(true), t(), A(), k0() and u0(). On the action bar it calls r(true), s(true) and v(title), and on its BiConsumer callbacks it calls a(...). From the bodies I can work out the intent. C0 is where state is restored and the options menu is turned on. Q0 handles menu item selection. w0 applies the title for non-child fragments once the activity exists. The names themselves do not say any of this. If the framework does not call these exact names, the hooks probably never run. The fix is to use the real names: onCreate, onOptionsItemSelected, onActivityCreated, setHasOptionsMenu, getActivity, getContext, isAdded, isVisible, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and accept.

I am renaming in place rather than adding thin wrappers that forward the unclear names to the readable ones. Wrappers would keep two names for each hook, and it would still be unclear which one the framework calls. Direct overrides of the standard fragment methods make the lifecycle explicit. The @Override annotations then let the compiler confirm that each one matches a real superclass method.

Behaviour should stay the same apart from the hooks now being correctly named. getHostActivity still returns the activity only when the fragment is added or visible, and null otherwise. getNavigator still returns null when the host is not a BaseActivity. applyTitle still does nothing when the action bar or the title is null. The pending result flow still clears pendingRequestCode and pendingResultCallback when startForResult throws, and still sends callback failures to logError. Each super call inside the renamed overrides, such as super.C0 in onCreate and super.w0 in onActivityCreated, still needs a look to confirm it reaches the matching superclass method.

The same naming problem appears in sibling classes: RecyclerFragment, BindingFragment and BudgetFormFragment. Those need the same renames for onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onContextItemSelected, onPause, onActivityCreated and onActivityResult, along with getString, getContext and getActivity. RecyclerFragment's divider setup also needs the readable names getOrientation, setDrawable and addItemDecoration. Any other subclass that overrides the old short names will probably stop compiling and must be updated as well.

Tests should pin down several things. Creating the fragment must call restoreState with the saved bundle and enable the options menu. Selecting a menu item must reach onOptionsItemSelected, and a failing handler must be logged rather than thrown. For a primary fragment, the title must be set on the action bar in onActivityCreated, and for a fragment with a child fragment it must not be. A pending result callback must receive its result code and data through accept.